Our code outside the androidx.coordinatorlayout.widget package reaches directly into two package-private members of CoordinatorLayout: the held hierarchy listener mOnHierarchyChangeListener and the onChildViewsChanged pass. Javac rejects those accesses from another package. The hierarchy-change forwarder and the pre-draw dispatcher should compile and behave as before. The held listener must still hear every add and removal, and on a removal the child pass must still run before the listener hears of it.

Today the forwarder reads layout.mOnHierarchyChangeListener and, on removal, calls layout.onChildViewsChanged(2) before forwarding. The pre-draw dispatcher calls onChildViewsChanged(0) on the CoordinatorLayout. Both members are package-private, so our classes in other packages can't touch them. Making them public would mean editing the library, which isn't ours. Reflection would work, but it is slow on a pre-draw path and fragile. Instead I'll put a small public accessor class inside androidx.coordinatorlayout.widget that forwards to the two members, and route the callers through it.

Behaviour must not move. On removal, the child pass with type 2 still runs first and the null check on the listener still guards each forward. The dispatcher still passes type 0 for pre-draw. I'm calling the getter twice per callback rather than caching it, which matches the original double field read. The other compile problems in the dispatcher's imports get fixed alongside. A test should check that on a child removal the held listener is called after onChildViewsChanged has run. It should also check that an add never triggers the pass, and that a null listener causes no crash.